The obtain-point products block in the new ordering screen no longer builds against the current generated view bindings, swipe layout and products-section model. The names it relies on have changed. Other code also needs to reach this view's products list to save its scroll position, but the binding is private. Bring the view up to date so that it compiles and behaves as before. The title, products list, fold icon, delete frame, prepay label and storage term should show and act as they did. Folding and scroll restoration must keep working where the view is embedded.

Today OrderingProductsView inflates SwipeItemBinding into itself and keeps it private. It sets the swipe layout's starting state in init. In bind it reads the section's title, products, delete flag, prepay flag and storage term into views under binding.content: textViewTitle, orderingProductsListView, imageViewSwipeIcon, textViewPrepay and textViewStoreTerm. The delete frame comes from binding.viewActions. Those names no longer match. The binding now exposes contentBinding with image, productsList, textFirst, textSecond and textThird, and toDeleteBinding for the action frame. The swipe layout now takes setSwipeState and a swipeListener property. The section flag is isSwipeActionEnable. So the work is mostly a rename, and I want the meaning of each view to stay put. The title goes to textFirst, prepay to textSecond and the storage term to textThird. The fold icon becomes image.

The other reason is access. NoObtainPointsViewHolder.refresh reaches into orderingProductsView.binding.contentBinding.productsList to save the recycler's scroll state, so the binding can no longer be private. I could add a narrow accessor for the list instead. ObtainPointPaymentsView is to expose its binding as a public val as well, though, so doing the same here matches what's nearby and keeps the holder code direct.

The fold logic should be kept exactly as it is. A fresh Ref.BooleanRef is made on each bind, so the folded state starts false after every rebind. The icon is shown and gets its click listener only when swiping is enabled. The SwipeStateListener is attached whether or not it is. The rotation stays at 90° when unfolded and 0° when folded. The delete frame's click goes through the lateinit productsActions, so bindActions still has to run before any delete click. I'll keep that comment. In the current callback contract the delete-frame handler is named onDetailsShown. I still need to look at ProductsCallback's implementations to confirm this call does what onClearProductsSection did, which was to clear the section.

Other places have to move with this. bindActions now goes through contentBinding.productsList. The Remaining holder now reaches orderingProductsListView directly on its own binding, and its list's recycler is now called recycler. Any other users of the old content or view names will need a look too.

A test should check several things. After bind, textFirst shows the title, and textSecond and textThird follow needPrepay and hasStoreTerm. The icon is hidden when isSwipeActionEnable is false. Tapping the icon toggles the list's visibility and the rotation, and a rebind resets it to folded. A click on the delete frame after bindActions calls the callback with the same section. Refreshing the no-obtain-points holder should save the scroll state of the products recycler.